When a dashboard job fails, the snackbar currently shows the raw exception message, such as a connection error's own text, to the user. Instead it should show the app's own wording: for the profile header, that the user could not be loaded, and for every other part, the common error text. The failure should also still be logged. This keeps errors readable, translated and consistent.

Today dashboardErrorHandler posts ShowError with error.message, and only falls back to R.string.common_error_text when the message is null. So any exception with a message, such as a network failure, leaks its technical text into the snackbar. I'll ignore error.message for display and choose the text by job id instead. Id 3, the profile header, gets R.string.error_loading_user_snack, and every other id gets R.string.common_error_text_snack. I'll print the stack trace so the cause isn't lost. Keeping the message as a fallback would still let untranslated text through, so I'm dropping it entirely. The doc comment needs updating to match.

The existing test in DashboardJobTest only checks that the snackbar style is ERROR. It should also check the text. The failing job's error carries its own message, so I'll assert that visuals.message is one of the two app strings, resolved via RuntimeEnvironment.getApplication(). Passing the message as the assertion label makes a failure show what was actually displayed. I'm accepting either string so the test doesn't depend on which job fails first.